The airplane-mode switch in the quick-settings switch widget doesn't work on current Android. Its icon doesn't show the real airplane state, and tapping it neither reads nor changes the mode. It should show the actual state. Tapping should toggle the mode where the launcher is allowed to, and otherwise fall back to opening the wireless settings screen so the user can change it there.

Right now the switch reads AIRPLANE_MODE_ON through Settings.System.getString and writes it through Settings.System.putInt. It passes the Settings.Global key name, but the lookup goes to the System table. The setting lives in the Global table, so the read probably returns null, parseInt throws, and the state always shows as 0. The write goes to the wrong table too, and it runs before and outside the try block. If it throws, the wireless-settings fallback never runs.

The fix is to read and write through Settings.Global. I'll also move the putInt inside the try, next to sendBroadcast, because both need system-level rights. That way one catch opens ACTION_WIRELESS_SETTINGS in a new task whether the write fails or the broadcast does. The comment should say that both can throw.

Some things stay as they are. super.setStat still runs first. The broadcast still carries "state" as true only when stat is 1. A missing or non-numeric value still reads as 0.

A test should set Global AIRPLANE_MODE_ON and check that the widget icon matches it. It should also tap the switch and check that the Global value flips and the icon updates. Where writing is refused, it should check that the wireless settings activity starts.